The track point class and its related helpers have had their fields and methods renamed, but `Track` still calls the old names throughout. It no longer builds, and live recording, resuming a track, the map view of a track and track deletion all depend on it. `Track` should be brought in line with the point API as it now stands, so that these features work again without any change in the statistics it produces. The recent-pace figure should also be measured against the elapsed seconds stored on each point, not against a point sequence counter.

Right now `Track` reaches into `TrackPointStore` and `TrackPoint` through names that have since changed. These include `getAltitude` and `altitude`, `getLatitude`/`getLongitude`, `setPauseSeconds`/`pauseSeconds`, `setElapsedSeconds`/`getElapsedSeconds`, `getPointId`, `save`, `calculateDistance`, `bearingBetween`, `getCount`, `deleteAll`, and the `power`, `cadence` and `sequence` fields. Other callers already use the new vocabulary: `TrackManager` sets points with `setLat`/`setLon`, `GeoPosition.bearing` reads `getLat`/`getLon`, and the map activity reads the weekly, monthly, yearly and total summaries as the latitude and longitude limit points. So `Track` is the one still on the old names.

I'm going to follow the renamed API member by member and not add compatibility aliases on the point class. The other callers have already moved, so aliases would leave two names for one value. Concretely:
- Elevation bookkeeping in `addPoint` and the max/min elevation tracking read `heartRate`/`getHeartRate`.
- The pause counter becomes `laps`/`setLaps`.
- The elapsed-seconds value becomes `type`/`setType`/`getType`.
- Point ids come from `getStartTime`.
- Persistence goes through `accept(dbHelper)`.
- The distance and bearing helpers become `distanceBetween` and `bearing`.
- The time-weighted sums and the power and cadence maxima read `pace` and `altitude`.
- The bounding-box comparisons use `getLat`/`getLon`.

Several of these mappings are not obvious from the names. For example, `TrackManager` assigns a heart rate into `heartRate` while `Track` will treat that field as elevation. I'll check each pairing against the point class rather than trust the names.

Three spots carry more than a rename.

First, the record summary's pause value on the second point now comes from the point's own `getLaps()` instead of `getIndex()`.

Second, the check for an unsaved bucket sample in `indexBySpeed` and `indexByTime` becomes `getStartTime() == 0`. Since `getStartTime` is now where point ids come from, that probably means "no id assigned yet", which is the intent. I'll confirm that a fresh sample reports 0 there.

Third, `getRecentPace` and the 1 km pace now subtract `type` rather than `sequence`. With `type` holding elapsed seconds, the pace divides by real seconds and not by a point count. I'll update the comment on the 60 s window to say so.

Some edge cases need to behave as before:
- On the first point, speed, distance, the pause value and elapsed seconds are all zeroed. The starting elevation is taken from the same field the ascent and descent logic later compares against.
- The elapsed-seconds cast still applies to the millisecond difference before dividing by 1000, so spans longer than about 24.8 days still overflow. That is unchanged, and the comment stays accurate.
- Ascent and descent still only move when the change exceeds 3 units.
- On `SQLiteFullException` the retry after deleting the oldest track must use the new persist call too, or that path won't compile.
- The pause adjustment still takes the largest pause value across the point and its two neighbours.

Beyond this file, the `TrackPointStore` static used in `delete()` is now `store(dbHelper, this)`. I'll need to confirm it actually removes a track's points. The companion calls to `TrackStore2.store` and `TrackStore.save` stay as they are. `TrackManager`'s resume path calls `rebuildIndexes`, `getLapSummary` and `getRecordSummary` on `Track`, and I should make sure those exist under exactly those names.

Tests should pin down these behaviours:
- Two points 60 s apart with the second at 150 give a time-weighted average of 150.
- Ascent accumulates only past the 3-unit threshold.
- The 60 s window start advances by elapsed seconds.
- Recent pace equals distance over elapsed seconds.
- The latitude and longitude limit points pick the right extremes.
- An unsaved bucket sample is persisted exactly once.
- Deleting a track leaves none of its points behind.